The address-sync effect on the installation appointment screen refers to types with unclear short names such as hy.Unit, ly.Continuation, n0.MutableState, ny.SuspendLambda, ty.Function2 and app.eventloop.CoroutineScope. It also calls an unclear helper, a7.e.y1, and uses a raw Function2 with Object parameters. It should be written against the real Kotlin, coroutines and Compose runtime types, like the neighbouring effects on the same screen. It should also use the current field names on the wrapper and detail DTO. Until then the screen's sources do not line up, and this class is hard to read or maintain.

AddressSyncEffect is the suspend lambda behind the screen's first launched effect. Its invokeSuspend first checks the incoming result with a7.e.y1, a helper whose purpose is unclear. It then reads the detail state through InstallationAppointmentScreenKt.readDetail. If the wrapper and its payload are both non-null, it reads the detail a second time and writes the DTO's address into the selected-address MutableState. The write happens even when that address is null. The class returns Unit.a. It implements an untyped Function2 whose invoke takes Object arguments and casts them to CoroutineScope and Continuation before calling create.

Much of what it depends on is named with short packages: hy, ly, n0, ny, ty, plus app.eventloop for the scope. The sibling ConfirmCallbackEffect and the screen's other sources are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State and MutableState, and the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata. This class has to follow the same move so the screen's sources agree on one set of types. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE.

I could keep the raw Function2 and the Object-typed invoke and only swap the imports. Instead I am typing the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and giving invoke those exact parameter types. That removes the casts, lets the compiler check the call into create, and matches how ConfirmCallbackEffect is being written. I leave the outer cast of create's result to AddressSyncEffect alone. The DebugMetadata values and the two state fields keep their current form.

There are two field renames. The wrapper's payload is read as value rather than data, and the address now comes from the DTO's contact field rather than address. Both probably follow changes to ValueWrapper and InstallationAppointmentDetailDTO elsewhere. I still need to confirm that contact really holds a UserProfileAddress2, and that no other reader of those classes still uses the old names. The logic itself stays the same, including the double read of the detail state.

That double read has edge cases. If the first read sees data and the second returns a null wrapper or null payload, the selected address is set to null. A null contact also clears the selected address. When there is no detail at all, nothing is written. A test should pin all of this down. With a null wrapper or null payload, the selected state stays untouched. With a detail whose contact is set, the selected state receives exactly that object. With a detail whose contact is null, the selected state becomes null. A test should also check that a failed result passed to invokeSuspend is rethrown before any state is read.